When the device heading crosses north (for example from 359° to 1°), the welcome-screen compass spins almost a full circle the wrong way instead of turning a couple of degrees. It should always rotate the short way around, so the needle looks steady while the device is held still.

Right now CompassSensor.updateCompass builds a RotateAnimation that runs from -smoothedAzimuth to -azimuth. Both values are plain degrees in the range 0–360, so when the smoothed value sits near 359 and the new reading is near 1, the animation sweeps nearly 360 degrees back across the dial. The start angle has to move by a full turn whenever the gap between the two values is more than 180 degrees. If the start is above the target by more than 180, I subtract 360; if it is below by more than 180, I add 360. Only the start moves, so the target stays the same. That leaves the later code that reads smoothedAzimuth, such as the direction name, as it is. An exact difference of 180 is left alone.

In the test I extend WelcomeCompassTest. After the existing check for a turn to -90, I keep sending a north-west magnetometer reading. With each event I read mFromDegrees and mToDegrees and check that they differ by at most 45 degrees. Over the repeated readings the smoothed heading should move across north, so any full-circle sweep on the way would break that bound.